Version checks across the app compare the SDK level against bare numbers like 23, 26, 28 and 33. Readers have to remember which Android release each number means. These checks should read as named Android versions, with exactly the same behavior on every device.

In this click listener, the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. Below that level the code goes straight to the picker. The comment already explains that 23 is where runtime permissions begin, so the bare number adds nothing and can drift from the comment's meaning. I'll use `Build.VERSION_CODES.M`, which is 23. The comparison stays `>=`, so the branch runs on exactly the same devices. The permission checks inside the branch stay as they are. Their condition lists READ_EXTERNAL_STORAGE twice, which is worth a separate look.

The same cleanup applies to the other listeners, fragments and activities. There, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. The `> 22` checks become `> LOLLIPOP_MR1`, keeping the strict inequality. Each operator has to be carried over exactly, or a boundary device would switch branches. No test should change: on API 22 and 23 devices, each branch should still be chosen exactly as before.